Across many list screens, the pull-to-refresh and load-more callbacks report their outcome with bare numbers like 0 and 2. Readers can't tell what each number means without opening the layout class, and a mistyped number would go unnoticed. The calls should state the result by name.

In this fragment, onRefresh resets currentPage to 1, calls loadData, and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens < pageSize. Otherwise, after the 1000 ms delay, it bumps currentPage, calls loadData and then loadmoreFinish(0). The literals probably map to a "succeeded" state and a "no more data" state inside PullToRefreshLayout. Nothing at the call site says so, though. The same pattern repeats in many activities and fragments.

I'll refer to the layout's own named states instead: PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.NO_MORE for 2. I still need to check that these constants exist and are public, and that they hold exactly those values, so behaviour stays identical. I'm not converting to an enum, because that would change the method signatures for every caller. Every caller of refreshFinish and loadmoreFinish gets the same treatment. Behaviour doesn't change, so a test only needs to pin down that a short final page still shows the no-more state and a normal load shows success.